In DownloadTest, the time limit on the download read loop is stored in a field called minElapsedSeconds. That name says the opposite of what it does, because the loop stops once the limit is reached. The name should say it is an upper bound, so nobody tunes or reads it wrongly.

The download loop in DownloadTest checks `elapsedSeconds >= minElapsedSeconds` after each chunk and then breaks, and it breaks the same way when `cancelled` is set. So the field is a ceiling on how long the test runs, not a floor. Its own comment already calls it the maximum duration, and the Javadoc above it says a large file can end early. Only the name `minElapsedSeconds` is wrong. The fix is a rename to `maxElapsedSeconds` with no change in behaviour. The value stays at 10, the comparison stays `>=`, and the stop still happens on the first chunk read that reaches the limit.

The field is private, so I only need to change it in the declaration and the break condition in this class. Other code may still refer to a minimum duration in comments or in related tests, and I should check for that. A test should pin that a download longer than the limit stops at the first chunk read past it, and that a short file finishes before the limit.